Tests that extend the shared app test base leak MQTT state into one another. The app connects to the broker without a clean session and always uses the same client id, the device's Android id. The broker therefore keeps the previous test's subscriptions and delivers messages meant for that test to the next one. The MqttService instance each test sets up is also never torn down. The result is flaky, order-dependent tests. Each test should start with a fresh broker session and a fresh MQTT service, so that results don't depend on which test ran before.

Today the per-test setup resets the singletons, calls MqttManager.getInstance().disconnect() if a manager exists, and builds a new MqttService with Robolectric.setupService. It binds that service as a local variable through shadowOf(app). Nothing keeps a reference to the previous service, so its onDestroy is never called and its connections and threads may linger. The bigger problem sits on the broker side. The app connects without a clean session under the client id DeviceInfo.getAndroidId(), which is probably the same in every test. The broker keeps the subscriptions from the last test and routes them to the next one. Disconnecting the app's client does nothing to that persisted session.

I could switch the app itself to clean sessions, but that changes production behaviour just to suit the tests. I'd rather clear the session from the test base. Before the new service is set up, I open a plain paho MqttClient with MemoryPersistence and the same client id, connect with setCleanSession(true), then disconnect and close. The broker discards the old session, and the app's later non-clean connect starts empty. The credentials and broker address have to match what the app uses against the stub broker. I should check that the username and password strings are what the test broker expects. For the lingering service, I keep it in a static field, and in the reset phase, right after the manager disconnect, I call service.onDestroy() when it is non-null. The null check covers the first test of the run, since the static field is never reset to null.

To pin this down, a test should subscribe in one test and publish in the next. It should then assert that no stale message arrives. This exercise should also not error on the first run, when there is no earlier service.